When a user forwards a message and leaves the app before the forward completes, the result is lost. On returning, the app does not open the channel the message went to, and the forward dialog may not close cleanly. A forward that finishes in the background should behave the same as one finishing in the foreground.

In TabForwardFragment, onForwardSuccess hides the progress dialog and then calls dismiss() before passing the channel ids on to mCallbacks. If the host activity has been stopped by then, its state is already saved, so a plain dismiss() is a fragment transaction after onSaveInstanceState. That probably throws an IllegalStateException, or at least aborts the path before mCallbacks.onForwardSuccess runs, so the channel is never opened. The fix is dismissAllowingStateLoss(). Losing state here is harmless because the dialog is finished either way, and the comment notes that the progress dialog is dismissed for good in onDestroyView. I could instead defer the dismissal until the activity resumes, but that needs extra bookkeeping for no gain.

The test should open GENERAL, long-press "Lunch at noon?", choose forward, tick project-x, and trigger R.id.forward. Then it stops the activity controller and waits for the toolbar to detach, which shows the dialog closed in the background. After restarting and resuming, it should assert that the entered channel is PROJECT_X and that the post exists there with the same text.